In PreferenceActivity, the dialog's onShow handler uses throwaway local names: `button`, `nbutton` and `alert11`. A reader cannot tell which one submits, which cancels, and which is the error popup. Rename them so each name says its role, with behaviour left exactly as it is.

Inside the onShow callback, the code gets the positive button from `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` and stores it as `button`. It gets the negative button as `nbutton`. When validation fails, it builds an error popup and stores it as `alert11`, then shows it. The positive button's click listener is a long block, so by the time the negative button appears, `button` versus `nbutton` says very little. `alert11` reads like an auto-generated placeholder. I'll use `submitButton`, `cancelButton` and `errorDialog`, which match what each one does: submit the form, dismiss, and report the failure.

This is a pure local rename. Each variable is used only within the onShow block, so nothing outside changes and no other file needs editing. The existing comment about getButton only returning buttons after the dialog is shown still applies. I need to check that the new names don't shadow an existing field or local in the enclosing scope. There is no behaviour to pin down with a new test. Compiling and briefly using the dialog, both submit and cancel, is enough.